The test javadocs open with "Job N:" labels, such as "Job 11" and "Job 18" in the Facebook share tests. These numbers point at a list that is not kept with the tests. Readers get a reference they cannot follow. Each comment should describe only the behaviour its test checks.

In this test class, two comments open with "Job 11:" and "Job 18:". The feed-dialog test describes the painting going to yfrog and the dialog posting its link and picture. The execute test describes authorizing publish_stream through the forced dialog and then posting to the wall. The numbers add nothing the sentence does not already say, and they go stale as soon as tests are added, merged or reordered. I will drop the prefix and keep the description, capitalising the first word when it is ordinary prose. "execute" stays lowercase because it names the method under test.

The same "Job N:" prefix probably appears on the other test classes' comments too: the menu, grid, gallery, library and paint screen tests. I will clean them in the same pass so no stray number is left pointing at the old list. In the gallery test, "Job 8, and its order" becomes just the ordering claim. These are comment-only edits, so the tests' behaviour does not change and no new test is needed. The existing tests only need to still compile and pass.